This screen stops compiling once the design system renames its colour constant to lowerCamelCase and the primary button's enabled and loading parameters are renamed to follow the is-prefix boolean naming. The file needs to follow those API changes so that the enable button and the light-theme heading look and behave exactly as they do now.

The composable imports OnThoughtfulDarkMediumContrast from the designsystem theme. In Middle, it uses that constant as the heading colour when isDarkTheme is false, and uses the thoughtful colorContainer from mivilioColors when the theme is dark. In Bottom, MiviLioPrimaryButton gets enabled = !isLoading and loading = isLoading. The design system now names the colour onThoughtfulDarkMediumContrast and the button parameters isEnabled and isLoading. So the import, the colour reference and the two named arguments here have to follow. Only names change. The light/dark choice and the loading logic stay the same.

I'm keeping the call sites as they are, with no local alias or wrapper, so the code matches the renamed API directly. Other screens that use the old names also need updating, for example the permission pager's ContentDesc and its comment. Any remaining callers of MiviLioPrimaryButton that still use the old argument names need a look too. A test or preview should check that the button is disabled and shows its loading state while isLoading is true, and that the heading colour still switches correctly between light and dark themes.